The speaker button on the face-liveness screen should mute and unmute the voice prompts. Today its click handler reaches the activity's sound state, sound pool, stream id and speaker image through helpers the Kotlin activity probably doesn't provide, so the module likely won't build. That blocks the mute toggle and the new Robolectric tests of the detection flow.

SpeakerToggleListener is plain Java. It flips the sound flag, and if sound is now off it stops the current stream on the SoundPool when one exists, since the pool may still be null. It then sets the speaker icon to match the new state. Every read goes through static calls such as SolreVanActivity.isSoundEnabled(activity) and getSoundPool(activity), plus findCachedView. As far as I can tell the Kotlin activity offers none of these; it has soundEnabled, soundPool and soundStreamId as internal properties. Java sees internal members only under mangled names, so adding static bridges would just be another layer to keep in sync.

I would rather make those three properties public on the activity so Java gets ordinary getSoundEnabled, setSoundEnabled, getSoundPool and getSoundStreamId. The listener then calls them on its activity field, and it uses the generic findViewById in place of findCachedView and the cast. The behaviour should stay the same: the state is toggled first, the null check on the pool remains, and the icon reflects the new state. A test should click imgSpeaker on a started SolreVanActivity. It should check that soundEnabled flips, that nothing fails when no pool has been created, and that the icon switches between icon_speaker and icon_mute.